The Crashlytics logging tree doesn't match the current Timber and API-constants interfaces. It extends an unclear `Timber.c_2`, overrides a method named `m`, and refers to `LibApiConstants$GENERIC_ACTIONS` as if that were a class of its own. It should build against the real Timber tree base class, its log hook and the nested constants, so that crash reporting keeps working.

Right now `CrashlyticsTree` extends `Timber.c_2` and overrides `m(int, String, String, Throwable)`. That method returns early for priorities 2 and 3 and forwards everything else toward Crashlytics. `isUndefinedHttpError` compares a `HiyaRetrofitException`'s action against `LibApiConstants$GENERIC_ACTIONS.UNDEFINED` and checks that its kind is HTTP. These names don't line up with Timber's public API, where the base class is `Timber.Tree` and the hook is `log`. They also don't match the way the constants are reached, as nested members of `LibApiConstants`. The class probably doesn't compile cleanly against the real libraries. If the method name doesn't match the base class's hook, Timber would never call it, and nothing would reach Crashlytics.

The fix is to extend `Timber.Tree`, rename the override to `log` with the same signature, and import `LibApiConstants` so the check reads `LibApiConstants.GENERIC_ACTIONS.UNDEFINED`. I'm not adding shims or aliases. The same renaming is going on elsewhere: `OemBlockHandler` and `ContactsObserver` move to real RxJava method names, and `AccountManager2` and `FcmTokenRegistrar` now use `LibApiConstants.HTTP_ACTIONS`. Other callers of the old `$` form still need a check. The body's logic stays as it is, including the early return for priorities 2 and 3 and the undefined-HTTP-error test. A test should plant the tree, log at priorities 2 and 3 and check that nothing is recorded, then log at a higher priority and check that Crashlytics receives it. It should also confirm that an HTTP-kind `HiyaRetrofitException` with the UNDEFINED action is classified as an undefined HTTP error.